The offline-messages test for the chat screen forces the message list into a tall size by measuring and laying it out by hand before checking which texts are visible. That manual sizing works against the activity's own layout, and any later layout pass can undo it, so the visibility check may not reflect what the screen really shows. The test should run the chat screen at a size tall enough for every row through its normal layout, so the assertion checks genuinely rendered, visible messages.

Today OfflineMessagesTest builds ChatActivity with Robolectric, then takes the RecyclerView at ViewIds.recyclerChatMessages and calls measure with EXACTLY specs of 1080 by 4000 and layout(0, 0, 1080, 4000) on it. The helper texts walks the view tree, collects TextView text where isShown is true, and the test waits until it contains "Hola Alice", "¿Sigues ahí?", "nota.txt", "Carol" and "600100200". The manual measure only touches the list, not its parents, so the window and the rest of the hierarchy keep Robolectric's default screen size. A later layout pass from the activity can resize the list back, and rows arriving after the forced layout go through the real pass, not the hand-made one.

Rather than keep fighting the layout, I make the whole device taller. Robolectric's Config annotation with a height qualifier, "h1600dp", gives the activity a screen tall enough for every row, so the normal layout places all messages and the list needs no special handling. Putting it on the class is fine because the class holds only this scenario. I add the org.robolectric.annotation.Config import and just look the list up by id.

The risk is that 1600dp is still too short if rows get taller, such as attachment or contact rows. Then the assertion would fail because rows are off screen, not because messages are missing. The test still pins down that all five texts show up in the visible list once sign-in completes.